The events-by-week screen is hard to read because of unclear local names. The map that groups events by date is called just "c". The click callback's parameter is "kien", while the listener interface names it "transaction". The time variable is spelled "currentTIme". The ad check also carries a `!!` on `initAds` that no longer fits how that flag is typed. I want these names made descriptive and consistent with the rest of the app, which is being tidied the same way, with no change in what the screen does.

In the load path of `SuKienTuanActivity`, the event list goes into a `LinkedHashMap<String?, MutableList<SuKien>>` called `c`. It is keyed by `suKien.date` so insertion order follows time order, and each entry then becomes a section. I'll rename it `suKienTheoNgay` ("events by date") so the loop reads plainly. The insertion logic and the iteration stay untouched. The existing note about `key!!` throwing on a null date stays as it is, because this is a naming pass only. In `checkClickAd`, `currentTIme` becomes `currentTime`. The reset comparison against `Define.TIME_OPEN_AD` and the resets of the counter and `initAds` do not change.

The click override currently takes `kien: SuKien?`. The `CategorySectionAdapterListener` interface in the section adapter is being renamed alongside to `clickItem(position: Int, suKien: SuKien?)`, so I'll use `suKien` here too. Kotlin warns when an override's parameter name differs from the interface's, so matching them also clears that warning. I need to confirm that nothing inside the body used `kien`, or that every use is updated. The name `suKien` is also the for-loop variable earlier in the same block. Inside the anonymous object that loop variable is already out of scope, so the parameter does not shadow it and the body can only mean the clicked item.

In `initAdmob`, the condition uses `MyAppication.getInstance()!!.initAds!!`. Dropping the second `!!` only compiles if `initAds` is a non-null `Boolean`. That change belongs in the application class, which I still need to check and adjust together with this one. `checkClickAd` assigns `true` to it, which fits either way. The comment above that condition should then say that only a null app instance throws. Nothing here is meant to change behaviour. The checks are a clean build with no override-name warnings, a manual check that tapping an event still shows the ad flow, and that the week list still groups events by date in the same order.